Authorizing a WeChat withdrawal account never involves WeChat. After the user enters a real name and taps the button, the app sends the account to the server straight away, so the server has no way to tell which WeChat user the account belongs to. The tap should ask WeChat to authorize. When WeChat answers, the account should be added together with the openid WeChat returns. Without that openid, payouts cannot be routed to the right WeChat user.

Today, when the name field is filled in, WithdrawAuthActivity's click handler calls showLoading() and then goes straight to add(realname, null, null). In the no-account branch of setup, the number field and its divider are hidden and nothing else happens. No WeChat authorization takes place, and the add_account request that UserAPI builds sends realname, username and account_type but no openid. That missing field is the gap. The activity already imports WXEntryActivity and IntentParam, and it has a BroadcastReceiver and a LoginReceiver field, so the plan is to reuse that receiver. I will register it for CommonValue.WECHAT_SUCCESS in the no-account branch, using RECEIVER_NOT_EXPORTED on TIRAMISU and later. The tap will then start WechatPlatform().login(this) instead of calling add directly. The receiver probably already pulls the UserData from IntentParam.USERDATA and passes its openid into add(); I still need to check that.

There are a few edge cases. The receiver exists only when there is no account, so onDestroy must unregister it only when it is non-null. The loading indicator stays up during the trip to WeChat, and onResume still hides it when the user comes back, so I am updating that comment. UserAPI also needs to put openid into the add_account params. Otherwise the value never reaches the server.

The test should type the name and tap the button. It then sends the success broadcast carrying a UserData with a unique openid, and after idling it checks for the "授权成功" toast. It should also read target/server/server.log and assert that the request carried "openid=" plus that value, so a dropped openid fails the test and is not hidden by the toast alone.